In the visit screens, failures and slow audio still spoil the experience. If the next page of the visit list fails, the user should keep the rows already loaded and see the network panel. A reload answered with an error should not leave the waiting dialog spinning. The same goes for a failed evaluation load. An evaluation sent again after an unanswered send should store each score once, not twice. Playing a doctor's voice clip that is not yet saved on the card should stream in the background rather than freeze the screen, and start once it is ready.

Related screens elsewhere have the same defect, and ZhenqianFragment shows it plainly. There, a body whose code is not "200", or one that is not JSON at all, sends no message. The waiting dialog and the pull indicator stay as they are. The fix for that pattern is to route every non-success outcome to the same EXCEPYION path a network failure takes. That path completes the refresh, shows the wifi panel and dismisses selectDialog. The visit list in JiuzhenActivity and the evaluation screen in PingjiaActivity probably follow the same hand-written pattern, so they likely need the same treatment. I still need to look at each one rather than assume.

For JiuzhenActivity, the test must separate two paths. The first is a next page that fails through a pull on listView2. That must keep the three rows and make wifi visible, not clear the adapter. The second is a reload from the jiazai button answered with a 500 from sickerController.getDCEx. That must leave selectDialog dismissed. I use backend.down for the first, because it is a real network failure. For the second I register a failing endpoint and restore the old one in a finally block, so later tests see the normal backend.

The evaluation case has two parts. A getBase answered 500 must leave the dialog closed so the retry panel is usable. A jiazai click then reloads it. The more interesting part is the send. If saveJuge fails and the user presses fasong again, the scores are probably added a second time to whatever list the request body is built from. The likely cause is that the list is appended to on each send rather than built fresh. The test pins the stored result for dcId 1 exactly: "[{id=5, judgeValue=4}, {id=6, judgeValue=0}, {id=7, judgeValue=0}]". Each base judge appears once, and the rating of 4 lands on the first. An exact string comparison catches both duplication and a misplaced rating.

For the chat clip in FankuiliaoActivity, a clip not on the card is probably streamed with a synchronous prepare on the main thread, which blocks until the media is ready. The better form is an asynchronous prepare that starts playback in the prepared callback. The alternative of running the download first and playing afterwards would still delay playback. To test this I need the clip to really be absent. So I wait until SaveSound has written f1.amr and no thread is still inside SaveSound. Then I delete the file through the SOUND_PATH field and set a media info provider with a 3000 ms preparation delay. The click must not move SystemClock.uptimeMillis. After the main looper idles for three seconds, the player must report playing.

Other fixes ship together with these tests. The feedback list gets the same failed-page and garbage-reload cases. The share adapter must not toast a second success when the later share fails. The family-member delete must act on its own row's dialog. BinglixiangActivity's title buttons are shown rather than hidden. The handlers I touch still need checking so that each error branch also completes the pull refresh. Otherwise the indicator stays stuck even when the dialog closes.

A few edge cases need care. The restore of each overridden endpoint must happen even when an assertion fails. The evaluation setup needs the activity built inside the try block while getBase fails, with assertions made after the restore. The clip test has to avoid racing the background save, which is why it waits for the SaveSound threads to finish before deleting the file.